Across the app, visibility is set with the raw integer 0 rather than the named constant for "visible". Readers must recall that 0 means VISIBLE, and many spots carry comments explaining it. The wanted outcome is self-explanatory calls that read as intent and keep behavior unchanged.

In SponsorBannerObserver, when the incoming sponsor list is non-null and non-empty, the code shows view_pager_2 by calling setVisibility(0), then adds the ads to sponsorAdsController.sponsorAds and sorts only when there is more than one. The literal 0 is View.VISIBLE, so nothing is broken. The call is just opaque, and elsewhere comments such as "0 is View.VISIBLE" exist only to decode it. I'll replace it with View.VISIBLE, which compiles to the same value, so runtime behavior is identical. This file doesn't import android.view.View yet, so I need to add that import.

The same substitution goes into the other classes that pass 0, such as NetworkUtils.show, ViewTask, RoomResponseObserver and NavigateResponseObserver, adding the import where it's missing. I'm keeping this pass narrow. Calls that pass 8 for GONE stay as they are for now, and the explanatory comments can be cleaned up later. There is no behavior to test beyond confirming it still compiles and the banner still appears when ads arrive.